The license activation action in the diagnostics callback still refers to the old license field names, so it does not match the consolidated license view model that now holds the access-code state. It should use that model's current fields, so activation keeps working and repeat taps stay ignored.

Right now case 16 of `DiagnosticsTask` casts the receiver to `LicenseViewModel` and reads `licenseLoading` and `licenseMessage`. The consolidated view model exposes `step`, `code`, `message` and `loading` instead. Those old references no longer fit, and activation from this path breaks. The flow itself is fine and stays the same: if `loading` is false, set it to true, set the message to "Ativando seu acesso...", then launch `AppSuspendLambda` with kind 3 in the view model scope. So I only repoint the two fields.

I could delegate to the model's own `activate()`, which has the same guard. But keeping the body inline leaves this step as a pure rename. Kind 3 of `AppSuspendLambda` must cast to `LicenseViewModel` as well, and read `code`, `loading`, `step` and `message`, or the launch fails at runtime. A test should check three things:
- A second call while `loading` is true launches nothing.
- The first call sets both the flag and the message.
- Any result clears `loading`, and only success moves `step` to 3.